The invite-record screen test checks only that the invited friends' usernames appear in the list. It never checks the join time shown on each row, so a missing or wrongly formatted date could go unnoticed. The test should check each row's username and date together.

Right now InviteScreensTest collects the users whose invitedBy matches me.uid, sorts them by numeric uid, maps them to usernames, and compares that list against only the first element of each pair that rows(list) returns. The second element of each row, which probably holds the displayed time, is ignored. I want to compare whole rows, pairing each friend's username with its formatted createdAt, against rows(list) directly.

The date formatting belongs in AccountTestBase as a shared date helper that uses the "yyyy-MM-dd HH:mm" pattern, the default locale, and seconds times 1000. MessageSessionScreensTest has had the same helper as a private function, so I can move it into the base class and drop its local copy and imports. Then both tests format dates the same way. The order still comes from sorting by uid, so the row order stays pinned.